In the confirm-order screen, the loop that builds the insurance/guarantee rows uses an unclear local name, `viewi`, for the inflated row view. The same kind of cryptic local naming appears in other activities. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

In the loop over the `ElectricCarItem` list for a title, the code inflates `layout_electric_car_product_guarantee_item2`, adds it to `mLinInsuranceItemContainer`, and wraps it in a `ViewHolderItem2` to set the name and amount text. The inflated view is held in `viewi`, a name that says nothing about what it is. I will call it `itemView`, since it is the view for one list item, and that reads naturally next to `item` and `viewHolderItem2`.

This is a pure rename. It is scoped to the loop body, so nothing outside the loop refers to it. The inflation, the `null` parent argument, the order of adding to the container, and the text binding all stay exactly as they are. The same cleanup goes into the click handler of `AccidentMaintenanceMainActivity`, where `i` becomes `id`. No test is needed beyond confirming the build and that the rows still render the same way.